The in-app log builder refers to a type called `y_2` from `kotlin.jvm.internal`, and reads its field `a`. That type is not part of the Kotlin standard library, so the file does not compile against a real Kotlin runtime. Logging for the "Eligible campaign" and "Suitable InApp" messages should print the campaign wrapped in the mutable reference, and the code should build against the standard Kotlin JVM runtime.

Right now `LogMessageBuilder` imports `kotlin.jvm.internal.y_2`. In cases 11 and 19 it casts `value` to that type and reads `.a` to append the eligible or suitable campaign to the message. The name is unclear and does not match any standard class, but the shape fits the runtime's mutable captured-variable holder. That holder is `Ref.ObjectRef`, and its field is `element`. The callers, `InAppEvaluator.getEligibleCampaignFromList()` and `InAppController.showNudgeInApp()`, probably pass exactly such a reference for a var they reassign inside a lambda. So I switch the import to `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`, reading `.element`. I use the star projection because the log only needs string concatenation, and a concrete type argument would produce an unchecked cast warning.

I still need to check that those callers really construct `Ref.ObjectRef` and not some other wrapper. Otherwise the casts throw `ClassCastException` at log time. Any other place in the project that uses `y_2` needs the same change.

A test should build messages 11 and 19 with an `ObjectRef` whose element is known. It should assert that the text ends with that element's string form, and it should also cover a null element, which should print "null".